The beam weapon class stores the event data it reads from its projectile definition in fields called pierces, stuns, drains, slows and effectsA through effectsD. Those names suggest combat mechanics the fields have nothing to do with. In fact they carry the definition's target, owner, target-shield and owner-shield event lists and their random-choice flags. Anyone reading or extending the beam code is misled about what these values mean and how they connect to the definition. The fields should be named for what they hold, with no change in behaviour.

Right now BeamWeapon2 has four public boolean flags and four public string lists. When the weapon initialises from an ItemDefinition, effectsA is filled from definition.targetEvents and effectsB from definition.ownerEvents. pierces takes definition.randomTargetEvent and stuns takes definition.randomOwnerEvent. effectsC and effectsD are filled from targetShieldEvents and ownerShieldEvents, and drains and slows take the two random-shield flags. The same eight values are then copied onto the target BeamWeapon2, and applyAreaDamage gets them as four (list, flag) pairs. So the data flow is correct, but the names hide it. Nothing pierces, stuns, drains or slows. Someone reading "stuns" next to "effectsB" would never guess it means "pick one random owner event."

The problem is only in the naming. The fix is to give the fields the same names the definition already uses: targetEvents, ownerEvents, targetShieldEvents and ownerShieldEvents, with randomTargetEvent, randomOwnerEvent, randomTargetShieldEvent and randomOwnerShieldEvent as the flags. Then each assignment in the initialise block reads as a plain copy from definition to weapon, and a mismatch stands out at a glance. I could instead wrap the eight values in a small holder object, or keep a reference to the definition. But the copy-to-target block clones field by field, and the damage call takes the values individually. Either alternative would change structure and the applyAreaDamage signature, which is more than this needs.

The order of arguments to applyAreaDamage matters here. The current call passes effectsA, pierces, effectsB, stuns, effectsC, drains, effectsD, slows. After the rename it must pass targetEvents, randomTargetEvent, ownerEvents, randomOwnerEvent, targetShieldEvents, randomTargetShieldEvent, ownerShieldEvents, randomOwnerShieldEvent, in that exact order. That keeps what the callee receives unchanged. The trailing true and false and the other damage arguments stay as they are.

ignoresShields is a related oddity. It is set from definition.ownerEventsOnMiss and feeds the shield-piercing argument as Integer.MAX_VALUE. Its name is also questionable, but its meaning is different, so I leave it alone here rather than mix a semantic question into a pure rename. The lists still use addAll on both the self-initialise path and the copy-to-target path, so any accumulation behaviour stays the same.

These are public fields, so other classes might read or write pierces, stuns, drains, slows or the effects lists directly. Before I finish I need to search the project for those names on BeamWeapon2 instances. Anything that serialises fields by name, such as save data or reflection-based copying, also needs a look, because renaming a public field would silently break it. If nothing outside refers to them, this file is the only place that has to change.

A test should build a BeamWeapon2 from a definition with distinct, recognisable values in each of the four lists and each of the four flags. It should check that each field holds the matching definition value, and that the copy to a target keeps all of them. It should also capture the arguments reaching applyAreaDamage and confirm each list and flag lands in the same position as before. That guards against two neighbours being swapped during the rename.